The WebView client that handles page loads, load errors and URL routing is harder to read than it needs to be. Methods copy the activity field into a local alias. The history preferences are cast to SharedPreferences even though no cast is needed. A locale is stored in a throwaway variable, the host string passes through two names, and the fixed scheme and host lists are built one array slot at a time. I want this code to read plainly, with no change to which URLs are consumed, opened externally or recorded in history, so future edits to the routing rules are easier and less error-prone.

Today onPageFinished, the main-frame error handler and the URL-override method each copy this.activity into a local called activity. Nothing else happens in between, so the alias adds nothing. The history code reads the stored JSON through a cast of store.prefs to SharedPreferences. The routing code stores Locale.US in a local before lowercasing the scheme. It lowercases the host into lowerHost using a second Locale.US local, then copies that into currentHost. The wallet, mail and phone schemes are written into a ten-slot String array, and the external auth and payment hosts into a six-slot array, element by element, before being passed to CollectionsKt.listOf.

None of this is wrong behaviour. It is noise that hides the actual rules. When someone wants to add a wallet scheme or a host that opens in a custom tab, they must resize an array and renumber indices. That invites an off-by-one or a null slot, and a null slot would sit silently in the list.

My plan is to use the field directly, drop the aliases, and call toLowerCase(Locale.US) inline. The existing comment stays next to the scheme lowercasing, since it explains why Locale.US matters. The host goes straight into currentHost, which still defaults to the empty string when uri.getHost() is null. The two lists become varargs calls to CollectionsKt.listOf with the same literals in the same order, typed as List<String>. I considered moving them into static constants, which would avoid rebuilding them on every navigation. That adds new names, though, and changes structure beyond a readability pass, so I keep them local for now. The SharedPreferences cast only works without the type name if HistoryStore.prefs is declared as SharedPreferences. I need to check that declaration, and once the cast is gone the import can be dropped. The other listeners that touch store.prefs, such as the history-clearing click handler, do the same cast and can be tidied the same way.

Edge cases to keep in mind: a null scheme still returns false before any lowercasing. A null host still yields an empty currentHost, so authHosts.contains never sees null. A null path still becomes the empty string. The order of checks stays as it is: auth callback first, then the scheme list, then Google login, then auth hosts. onPageFinished still clears the refresh spinner before the early return for a blank URL. The error handler still acts only when request is non-null and isForMainFrame.

The scheme and host strings must match exactly after the edit, because the lists are compared with contains against lowercased input. The literals are already lowercase, which keeps that working. I will copy them rather than retype them.

Tests should pin the routing outcomes. Each of the ten schemes should be consumed regardless of letter case, including uppercase input. Each of the six hosts should open in a custom tab. A URI with no host should not throw. A URI with no scheme should not be overridden. For history, a test should seed history_json, finish a page, and confirm the entry is keyed by HistoryStore.normalizeUrl as before, and that it starts from an empty list when nothing is stored.